When several published schedule plans are selected together in the plan list and unpublished in one go, each selected plan should end up unpublished. Batch unpublishing from the list needs to handle every selected plan, not only one, so that a single operation fully withdraws them all.

The existing tests cover publishing a plan through the publish dialog and the run and stop behaviour of plans. Nothing checks the list-level "unpublish" operation with more than one selected row. That suggests its handling of the selection probably assumes one plan and may stop after the first or use only the first key. I still need to read the unpublish handler to confirm this. The fix belongs there. Each selected primary key should be treated in turn, and a list-only workaround is not the right place for it.

The test builds two plans with numbers "x" and "y", each with its own missingServiceRule() call. It publishes each through the dialog using runningtype "1" and predtime 7200, then schedules each. It then selects both in the list and invokes "unpublish". It asserts that the operation succeeds and that each reloaded plan has ispublished false, using the plan number as the failure message. Reloading from storage matters, because the view state could hide a plan that was never saved.